The repair report screen no longer builds against the project's current sources. It refers to support-library classes and methods by short, unclear names such as `dj`, `dx`, `a(...)` and `b(...)`, and to top-level request and response types with `$` in their names. It also imports the repair API from the old `so.ofo.labofo.api` package instead of its current home in the repair module. The screen should compile against the public support-library API and the nested `Request` and `Response` types. Its behaviour must not change: the defect list, the dividers, and the results handed back to the caller.

Right now `RepairReportActivity` installs its toolbar through a bare `a((Toolbar) ...)`. It adds the row divider with `view.a(new dj() { ... })`, overriding a method `b(Canvas, RecyclerView, dx)`. It types its two `ApiRequest` fields, its `ApiCall` casts and its callbacks with `Request$ReportList`, `Response$ReportList`, `Request$Repair_v2` and `Response$Repair_v2`. None of `dj`, `dx`, `a` or `b` is a name the support library documents, and the dollar-named types only make sense as nested classes of `Request` and `Response`. So the file depends on names that the rest of the codebase no longer uses. The same kind of cleanup is going on in neighbouring activities: one of them moves from `苹果(...)` to `addItemDecoration(...)`, and another renames an overridden draw method to `onDraw`.

The fix is to say what each unclear name means in public terms. `a(Toolbar)` on an activity is `setSupportActionBar`. `RecyclerView.a(decoration)` is `addItemDecoration`. `dj` is `RecyclerView.ItemDecoration`, and `dx` is `RecyclerView.State`. For the types I import `Request` and `Response` and refer to `Request.ReportList`, `Response.ReportList`, `Request.Repair_v2` and `Response.Repair_v2`. That matches how `Response.ActivityList` is already written elsewhere. `RepairApi` now lives under `so.ofo.repair.api`, so only its import changes. The `ApiRequest<..., RepairApi>` field stays the same apart from the generic arguments.

The one mapping that needs care is `b`. `ItemDecoration` has both `onDraw` and `onDrawOver`, and choosing the wrong one would paint the divider on top of the row content instead of beneath it. The comment on the decoration says it draws a divider under every visible child, between the parent's left and right padding. The sibling activity already resolves its equivalent method to `onDraw`. So I take `b` to be `onDraw(Canvas, RecyclerView, RecyclerView.State)`. I still need to confirm this against the support library version in use. The `@Override` annotation helps here: if the signature is wrong, the build fails instead of silently leaving a method that never gets called.

Nothing about behaviour should move. The report list is still requested with `classify = "0"`. The repair request still copies `orderno`, `lat` and `lng` from the order and the location. The response callback still shows `response.msg` in a dialog and finishes only after it is dismissed. The error path still casts `response.values` to the repair response. It wraps `.info` with `Parcels.wrap` under the unfinished-info extra and returns `RESULT_OK` along with the error code. The cast is the one spot where a wrong type name would compile but fail at runtime, so it has to name `Response.Repair_v2` exactly. The divider drawable and the `LinearLayoutManager` setup stay as they are.

Besides this file, anything else that still imports the dollar-named request and response classes or the old `RepairApi` location will break once those go away. A project-wide search for `Request$`, `Response$` and `so.ofo.labofo.api.RepairApi` should find them. The two `android.support.v7.widget` imports for `dj` and `dx` must go too, or the build keeps failing on unresolved imports. The other activities being converted probably need the same review of each overridden method.

A test should pin down the visible contract. After the list loads, the divider is drawn in the band below each child, inside the parent's side padding. When a repair call returns an error, the activity finishes with `RESULT_OK` and an intent carrying the error code and the parcelled unfinished info. The report-list request goes out with classify "0". A simple launch test also confirms that the toolbar is set as the action bar.